After the screen turns off, the locked app correctly shows the lock overlay again. Entering the right password on that overlay does not clear the screen-off state, though. The app keeps re-locking moments later even within the time-lock window. Unlocking on the overlay should count as a fresh unlock while the screen is on, so the user is not prompted again right away.

On a correct entry, the digit listener and the pattern listener both write a new time_lock_start, dismiss lockDialog and finish. Neither touches the screen_off flag. The flag is probably set when BootReceiver handles ACTION_SCREEN_OFF, and PassWordDialog probably treats it as a reason to show the lock regardless of the time window. So once the screen has gone off, a later successful unlock leaves screen_off true, and the next launch locks again. The fix is for both success paths to write screen_off false next to time_lock_start. Putting it in the listeners, at the point where the password is verified, covers both text_number and pattern authentication. I'd rather not hunt for some other place that resets it on screen-on, because this way only a real unlock clears it. A separate commit beside the existing one is simplest.

In the screen-off test I set type_authen to text_number and password_text to 111111. Then I click btn1 six times on the latest dialog. The test asserts that screen_off is now false and that a fresh PassWordDialog finishes immediately.